The UI text enum exposes its plain lookup under an unclear name, `getText2()`, and every call site across the UI uses it: dialog titles, tooltips, popup items and field hints. The name tells readers nothing and looks like a leftover second variant. All plain lookups should go through `getText()` instead, with no visible change to any string users see.

In `AssignPersonController`, both paths that open an `ExternalPersonDialog` get the title from `UiText.ASSIGN_EXTERNAL_PERSON_TITLE.getText2()`. The first path is a guest user assigned while `NOTIFY_ACTION_ITEM_ASSIGNEE` is available. The second is a typed value that is not a known user while the flag is on. The callers elsewhere follow the same pattern, for example `AssigneeEditorPanel`, `PersonEditor`, `AuthDialog` and the toolbar buttons.

The fix is a rename to `getText()` at every call site, not a wrapper kept next to the old name. Two names for one lookup would just keep the confusion going. The formatting helpers, `format4` and `bind2`, stay as they are. They take arguments, so they are a separate concern, and I won't fold them in here. I still need to check that `getText()` on `UiText` returns exactly what `getText2()` did, and that no other overload would be picked instead.

The dialog flow, the callback and the `AssigneeRequest` setup stay the same. The remaining callers in files I haven't opened need the same rename, or the build breaks. A test should confirm the external-person dialog title still matches the localized `ASSIGN_EXTERNAL_PERSON_TITLE` string.